Events sent while the Datadog logger is still being set up can be lost. An event that finds no logger is queued, but if the logger appears and the queue is flushed at that moment, the event stays queued and is never sent. Every event should be delivered exactly once.

Today sendDataDogEvent reads dataDogLogger outside any lock. If it is null, the method then takes the pendingEvents lock and queues the event. That is a check-then-act race. Another thread can assign the logger and drain pendingEvents between the null check and the add. The event then lands in a queue that nobody drains again. The field is also a plain var, so a thread may not see the assignment promptly. I will mark it @Volatile and do the null check and the add under the same pendingEvents lock. A simpler idea is to re-check the logger after adding, but that risks sending an event twice or leaving it stranded, so one atomic section is cleaner.

This only works if the code that assigns dataDogLogger and flushes pendingEvents does both under the same lock. I still need to check that; if it does not, it must. The cost is that logger.g now runs while the lock is held, which probably makes concurrent senders wait on each other. customInfo is still read before the lock, so a uid set after start() still reaches later events. A test should fire events from several threads while the logger is being initialised. It should then assert that every event reaches the logger exactly once and that none stay in pendingEvents.